In the production screen, the local variable that loadProductions uses to fetch a page of productions is called apiService, but it holds a single ProductionsRequest, not a service. The misleading name makes the paging code harder to read. It should be renamed to say what it is, with no change in behaviour.

In loadProductions the code builds a ProductionsRequest and stores it in a local called apiService. It then sets the limit from pageSize and the offset from itemOffset, attaches a SongResponseListener callback and calls execute. The name suggests a long-lived service object, but the variable is a one-shot request built fresh on each call. A reader could easily think the object is shared or reused across pages. Calling it request matches its type and what it does.

This is a pure rename of a local. It touches the declaration, the setLimit, setOffset and setCallback calls, and the final execute call. The callback body stays the same, and so does the order of the calls. Because the variable is local to the method, nothing outside it is affected. No behavioural test is needed; the class just has to compile, and paging should behave as before.